On the vehicle location screen, the quick-control tiles under the car's info panel show only an icon. The "send to map" control has no word under it, so a user cannot tell what it does. The location screen test also never checks that this control works. Each quick control should show its label under its icon. Tapping the send control should offer the installed map apps, and picking one, such as Baidu Map, should open that app with a driving route to the car's location. The test should cover this whole path.

The adapter that binds the location screen's quick controls, LocRemoteCtrlAdapter, sets only the icon from the ActionState (setImgRes with iconRes) and then activates or deactivates the row. The row layout probably has a text view with the android.R.id.text1 id that is never filled. ActionState carries a textRes, so the label is simply dropped. The fix in the adapter is to set that text view from actionState.textRes on every bind, next to the icon. Then a recycled row never keeps an old label, the same way the comment there says the active state is always set.

The existing LocActivityTest stops at counting two laid-out controls. I want it to go further. It should find the send control by its visible word "发送到地图" and not by position, because the order of the default controls could change and the label is what the user actually sees. Matching on the text also proves that the adapter fills it in. It then performs a click on the control's R.id.layout_action, idles the main looper, and picks "百度地图" through VehicleHost.click. I am assuming that helper picks an entry in the chooser dialog; that still needs a look.

The map option should only act when the package is installed. So the test installs a PackageInfo for com.baidu.BaiduMap on the shadow package manager before picking. The test then asserts the data string of the next started activity: the baidumap direction URI with destination 31.2,121.5, mode=driving and coord_type=gcj02. That pins down the coordinates coming from the location the test supplies, their order (latitude first) and the GCJ-02 coordinate system. The cleanup that already runs in the finally block still resets the current vehicle and CommonUtils.huaweiLocation.